Robolectric UI tests cannot reach items in a popup (overflow) menu. Tapping a row's "more" button opens a PopupMenu in its own window, so nothing in the activity's view tree can pick "Share" or "Delete". The test helper class should let a test choose a popup item by its visible title and fail clearly when no item has that title. This would let the posters and gallery overflow actions be covered by tests.

Host currently covers app-level setup that Robolectric leaves out. Its settle method sleeps and idles the main looper in a loop, but it offers nothing for menus. A PopupMenu shows its items in a ListView inside a separate window that WindowManagerGlobal adds, so home.findViewById cannot reach it. I'll add choosePopupItem(title). It settles first so the popup is laid out. It then reads WindowManagerGlobal's private mViews list through ReflectionHelpers and takes the last entry, which is the most recently added window and so should be the popup. A recursive helper walks ViewGroups depth-first to find the first ListView. I match each adapter item, cast to MenuItem, against the title with contentEquals, since getTitle returns a CharSequence, and then call performItemClick with the position. If nothing matches I throw an AssertionError that names the missing title.

The other ways I could take are worse. The shadow-popup APIs depend on the Robolectric version, and calling listeners directly would skip the menu wiring that should be under test. Edge cases: if find returns null the loop throws an NPE, which is acceptable in a test. Relying on "last window" assumes no later dialog is open. Tests should pin down that the posters overflow's Share sends ACTION_SEND with the full file's URI and that Delete removes both files. They should also check that the gallery's Delete opens a confirm dialog.